The protocol structs, such as HStockExtReq, take their streams as the unclearly named types b_2 and c_2 in readFrom and writeTo. These should be the readable JCE stream names, the input and output stream classes, so the serialization code is easier to read and keep in step with the rest of the codebase.

HStockExtReq imports b_2 and c_2 from the jce package. It uses them only as the parameter types of readFrom and writeTo. The method bodies call saveResetPrecision, readResumePrecision and savePrecision on those parameters, and they read and write fields 0 through 13. The names say nothing about their role, and the same pair shows up in every struct in HQExtend and NTG. I will rename these to JceInputStream and JceOutputStream across the whole package set. I won't add aliases or wrapper subclasses, because the @Override annotations tie the signatures to JceStruct, so the base class has to move in step anyway.

The method bodies and the field numbering stay exactly as they are. So do the precision bracketing calls. Only the imports and the two parameter types change. JceStruct, the stream classes themselves, and any callers outside these packages still need a look, so that nothing keeps referring to the old names. A round-trip test that writes then reads an HStockExtReq should confirm that all fields and the precision value come through unchanged.